The details screen looks up its portrait graph fragment with calls like getChildFragmentManager().a(R.id.graphContainer). Those calls are unreadable, and they do not use the public FragmentManager API that the rest of the code should depend on. This happens when preparing the landscape view, when handing landscape graph state back to portrait, and on refresh. These lookups should use the standard, readable way of finding a child fragment by container id, and keep the same behaviour: return null when no graph is attached.

ZalreVikDetailsFragment finds the portrait ZalreVikGraphFragment in three places by calling an unclearly named method, a, on the child fragment manager with R.id.graphContainer. The first is when it bundles stock and graph data for the landscape fragment. The second is when it copies the landscape tab and points back to the portrait graph. The third is after loadDetails(), when it resets the graph with showGraph(0, null). Next to these, the landscape graph is already looked up through findFragmentById(R.id.landscapeGraphContainer). The file mixes the two styles, and a reader has to guess that a(int) means "find by id". I will replace each of these with findFragmentById(R.id.graphContainer). That is the documented equivalent, and it still returns null for an empty container, so every existing null check still covers the case where no graph has been added yet. That case probably happens when the first updater run hasn't happened or the stock is a fund.

The same renaming runs through sibling classes: the details updater, the landscape details fragment, the trade fragments and the branch finder. There, transaction creation and add calls move to beginTransaction() and add(). I am leaving s_3.a(android.R.id.content) in this file alone because it is a different manager reference, and it needs its own look. A test should pin down three things: the landscape bundle gets KEY_GRAPH_DATA and KEY_TAB_ID only when a portrait graph exists, state copies back only when both graphs are present, and refresh resets the graph without crashing when none is attached.